The dial preview's foreground sizing and placement code doesn't build as written. The scaled pixel size and top-left offset of the foreground must convert to dp through the composition's density, so the preview compiles and shows the foreground at the right size and position.

In DialPreview, the code takes the foreground size and top-left point from previewModel, multiplies each by pxScale, and builds a DpSize and a DpOffset by calling density.toDp with the scaled float. Compose's Density declares toDp as member extensions on Float and Int, usable only with a Density receiver in scope. Called as density.toDp(value), it probably fails to resolve, unless some project helper with that shape exists, which still needs a look. The fix is to run each conversion inside with(density) and call toDp on the scaled float. That keeps the arithmetic as it is: multiply by scale first, then divide by the density factor.

I could wrap the whole block in a single with(density), but four small scoped calls keep the change local. They also leave the nearby comment about offset coming before size accurate. Any other spots in the project that use the same density.toDp form need the same treatment. A test, or a screenshot check, should confirm that at a known density and pxScale the foreground's dp size and offset equal the pixel values times scale divided by the density.